When an object class definition declares no required attributes, the dictionary built for it gets an initial capacity of one. The comment beside it says the capacity should be none in that case. The code and its comment should agree, so readers are not misled about the intended sizing.

The dictionary is a Hashtable with load factor 1. Its initial capacity comes from mainAds.length. When mainAds is null, it falls back to 1. The comment above it says the capacity is sized from the required attributes only, and is none when the OCD declares no required ones. The fallback value contradicts that. The simplest fix is to make the null case use 0 instead of 1. The comment already states the intent, and the non-null branch already follows it.

I am not rewriting the comment to say "one" because zero is the accurate statement of intent: there are no required attributes to size for. As far as I recall, Hashtable accepts a zero initial capacity with a positive load factor and raises it to a minimal internal size. So behaviour when adding optional attributes should be unchanged, though that is worth confirming. The null guard before processAE stays as it is. A test should build a dictionary for an OCD with no required attributes and only optional ones, and check that construction does not throw. It should also check that all optional attributes still end up in the table.